The Spen drawing tool leaks resources. Calling free() does nothing, so the surface view and the note document stay open after the tool is discarded. Saving a JPEG can also leave the file stream open when compression fails. Both should be released reliably.

Right now free() on SpenDrawTool has an empty body. The surfaceView and noteDoc it holds are never closed, and the references are kept. In the save path, a FileOutputStream is opened and bmp.compress and os.flush are called on it before os.close. The comment there already admits that the stream stays open if compression throws. Any exception is turned into a false return, so nothing catches the leaked descriptor.

In free() I will close surfaceView and then noteDoc. Each gets a null check, and each field is set to null afterwards so that a second call does nothing. noteDoc.close() can throw, so I wrap it, print the stack trace and still null the field. For the save path I put compress and flush in a try with close in finally, and I update the comment to match. A test should check that calling free() twice is harmless. It should also check that a failing compress or flush closes the stream and the method still returns false.